On the add-card screen, tapping submit with a valid form shows a progress dialog and asks the server for the card service's configuration. After that nothing happens: no card is added and the dialog never closes. Users should have their card turned into a token by the card service and added to their account. A rejected card, for example an expired one, should close the dialog and show the service's message. The expiry field is entered as MM/YY, as its hint says.

Today the submit handler hides the keyboard, runs `checkParams`, shows the progress dialog and calls `stripeConfig()`. The config request probably answers with code 10160, but `onSucceed` only handles 10155, the add-card response that posts bus event 10300 and closes the page. So the configuration's `publishable_key` arrives and is ignored. Only `onFail` and the 10155 branch stop the dialog, which is why it spins forever after a good form.

I'll add a 10160 branch. It builds `CardParams` from `cardNum`, `cardMonth` and `cardCvc` and asks a `Stripe` instance created with that key for a card token. On success it hands `token.getId()` to `createCard`, whose request and response path still need a look. On error it stops the dialog and toasts the exception message. I use the key the server sends rather than a fixed one, so the configuration stays server-side.

The expiry field holds both month and year. I strip non-digits and pad with zeros, then read the first two digits as the month and the next two as the year after 2000. That way "12/25" and "1230" both parse, and short input never throws on `substring`. A padded month of 00 or an expired date just goes to the card service, which rejects it. `onError` then clears the dialog. The comment above `showProgressDialog` has to list the new stopping point.

The test should enter "12/25" and check that "Your card has expired." is toasted with the dialog gone. It should then enter "1230" and check that the activity finishes and that the payment list shows "**** 4242".